The account, user and loading observers for the user-like and hashtag screens still use the old DataState wrapper from the observers' state package. The rest of the app is moving to the shared Result type in the util package. These observers should consume Result so the screens keep reacting to Success, Error and Loading exactly as they do now.

UserAccountStateObserver casts its incoming object to DataState. On Success it stores the Account on the UserLikeFragment and, if the account is non-null, sets the listing filter reason and posts a state event to UserListingViewModel. Error does nothing, and Loading only computes an unused flag. The view models are switching to emitting Result, which probably exposes the same Success, Error and Loading subtypes with a data field. If this observer keeps casting to DataState, it will throw a ClassCastException the first time a Result arrives. Keeping an adapter between the two wrappers would only extend the duplication.

So I swap the import and every cast or instanceof check to Result and keep the branch logic as it is. The same mechanical swap applies to HashTagAccountStateObserver, UserDataObserver and the loading and state observers. The paging continuations receive dataState and probably cast it too, so they still need a look. Any leftover references to DataState also need checking before the old class can be deleted. A test should feed Result.Success with an account and with null, and check that the view model event is posted only in the first case.